The main menu fragment's view setup inflates its layout and looks up each required child view by raw integer resource ids, such as 2131492921 for the layout and 2131296369 for the first card. Those numbers mean nothing to a reader, cannot be checked against the layout, and go stale silently whenever resource ids are regenerated, which would break inflation or the view lookups at runtime. The menu should refer to its layout and its cards and settings image by their symbolic resource names, so the code stays readable and stays correct across builds.

Right now `onCreateView` in `MainMenuFragment` inflates the layout with a literal integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. The lookups go in order: four `MaterialCardView` ids, the second of which is only checked for null, then `ImageView` 2131296575. Before each lookup, `id` is set so that the first missing view can be reported. Every one of those values is a bare number. Nothing ties it to the layout file, and the values are only valid for one particular resource table. If the resources are reordered or a new id is added, these numbers can point at the wrong view or at nothing, and the compiler will not catch it.

The fix is to import the project's generated `R` class (`com.garrilin.R`) and use names in place of the literals. The names are `R.layout.fragment_menu`, `R.id.cardPrayerBook`, `R.id.cardMenuExtra`, `R.id.cardRamadan`, `R.id.cardTasbih` and `R.id.imageSettings`. The code could also be moved onto the generated `MenuBinding` class, which is already imported. I'm keeping that out of scope because it would rewrite the hand-rolled null checks and error reporting. For now I only want the ids to be symbolic, with the control flow and the missing-view reporting left exactly as they are.

For each name, I need to confirm that it resolves in the layout and matches the view type being cast. They are probably correct, but it still needs a look. The `id` variable must keep being set to the same symbolic value that is passed to the lookup that follows it, or the missing-view message would name the wrong view. A good test inflates the fragment and asserts that all four cards and the settings image are found and that the root is a `ConstraintLayout`.